UserTask still carries names left over from another entity. The list parameter is `myPropertyEntryList`, the local DAOs are `myPropertyDao`, and the flag lookup is `getDataEntrysByFlag`, even though everything here deals with `User` objects. This misleads readers. The class should use user-based names throughout, and the flag query should be named so it plainly returns users. Behaviour must not change.

UserTask works with `UserDao`, `UserDaoImpl` and `List<User>`, yet the code mixes `userDao` with `myPropertyDao`. The Javadoc on `update` even says the parameter name is kept as it stands, which confirms the mismatch. The public method `getDataEntrysByFlag` is misspelled and gives no hint that it returns users. The same tidying is happening in neighbouring classes such as HttpService (`ss` becomes `result`), so this is part of a broader naming cleanup.

I rename the parameter to `userList` and every local DAO to `userDao`. I also rename the public method to `getUsersByFlag` and drop the now-wrong sentence from the `update` Javadoc. Keeping a deprecated alias is not worth it for an internal helper. The rename does break callers, so every use of `getDataEntrysByFlag` in the project needs updating. The body stays the same: it still reads "userid" through `SharedPrefsUtil.getInt` and calls `findUsersByFlag(isFlag, userId)`. A test only needs to check that the renamed method passes the flag and the stored user id to the DAO unchanged.